When an ActionRequest whose params bundle holds a nested object or array is serialized to JSON and read back, deserialization fails because a structured value cannot be read as a string. A JSON null param value probably fails the same way. Values that are not strings need to survive a serialize/deserialize round trip. Objects and arrays should come back in the HashMap and HashMap[] forms the serializer writes them from, and null should come back as a null string. Otherwise actions carrying structured parameters cannot be restored.

Today hashMapToBundle walks the entries of the "params" JSON object and calls putString with getAsString on every value. The doc comment already admits the consequence: numbers and booleans come back as strings, and a nested object or array makes getAsString throw. The doc comment does not say what bundleToHashMap writes objects and arrays from, but anything beyond a flat string map breaks on the way back. A JSON null probably breaks too, since getAsString on a JsonNull most likely throws.

I want to branch on the kind of element. For a JSON object I use the JsonDeserializationContext to deserialize into HashMap<String, Object> through a TypeToken and store it with putSerializable. For an array I deserialize to HashMap[] and store that the same way. That mirrors the serializer instead of inventing a new representation. Primitives keep the current getAsString path, so numbers and booleans still come back as strings. I'm leaving that lossy behaviour alone, because other callers probably read them with getString. A JsonNull becomes putString with null. hashMapToBundle now needs the context, so I add it as a parameter and pass it through from deserialize. Going through the context means Gson's registered adapters apply to the nested values. An array whose elements are not objects would fail to deserialize into HashMap[]. I accept that, because it matches what the serializer produces.

Tests should round-trip a bundle containing a HashMap and a HashMap[] and check the types and contents that come back. They should also check that a null param value deserializes to a null string, and that plain string params are unchanged.